Two bugs in ScheduleDao break offline scheduling data. First, when the schedule query loads a work order that has no WorkOrder_Status row, the work order id can come back null or wrong. The status id and the master id are read under the same column name, so one can overwrite the other. Each value should be read from its own source. Second, the "changed offline" flag on work order statuses always reads as false, because the stored value is numeric. A stored 1 should read as true. Both bugs lose or mislabel work done offline.

The schedule query selects WorkOrder_ID twice under the same name: once through COLUMN_WORKORDER_ID on the master side and again as "WorkOrder_Status." + COLUMN_WORKORDER_ID. The reading code then calls getColumnIndex(COLUMN_WORKORDER_ID) twice, once for workorder.setId and once for status.setWorkorderId. The existing comment already admits the problem. When the status row is missing from the join, the two columns differ (the status one is probably null from an outer join), and getColumnIndex returns only one of them. So the work order id and the status id cannot both be right. When the null one wins, the work order loses its id.

For the fix I give the status column its own alias, Status_WorkOrder_ID. The status object reads that alias, and the plain COLUMN_WORKORDER_ID lookup then matches only the master column. I could instead read columns by position, but that is fragile against later edits to this long select list. An alias keeps lookups by name and leaves one match per name. The other status columns (invoice number, signatures, emailed) keep their names. I still need to check that nothing else selects them under the same name. I also update the comment so it describes the new intent and no longer describes the bug.

The second bug is in the method that builds the work order status list. It reads COLUMN_WORKORDER_STATUS_OFFLINE_CHANGED with getString and passes it to Boolean.valueOf. That gives true only for the text "true", so a stored 1 becomes false. The flag is stored as 1 or 0, so I read it with getInt and compare to 1. A null value gives 0 from getInt in SQLite, so it reads as false, which matches the old default. I should look at the code that writes this column to make sure it really writes integers and never "true". If it ever wrote "true", getInt would give 0, which is worse than before.

Tests should load a schedule whose work order has no status row and check that the work order id comes from the master row while the status id is null. A second case with a status row should check that both ids match. For the flag, rows stored with 1, 0 and null should give true, false and false.